The offline-mode test has to cast each entry of `ongoingOrders` to `OrderListItem` to read its id. That is because the field is typed `List<*>`. Callers need a plain, ordered list of ongoing order ids from the offline data, so tests and other callers stop repeating that unchecked cast.

Right now `OfflineModeData.ongoingOrders` is declared as `List<*>`. The test in `OfflineModeUseCaseTest` maps every element through `(it as OrderListItem).orderId`, so it has to import `OrderListItem` and know which concrete type sits in that untyped list. Any other caller probably repeats the same cast. I'm adding a computed `orderIds: List<String>` on `OfflineModeData` that does the mapping once, in the class's own order. The test then compares `listOf(second, first)` against `data.orderIds` and drops the `OrderListItem` import.

Retyping `ongoingOrders` itself would be cleaner, but it likely touches whatever fills the list, so I'm keeping the field as it is for now. The getter still casts, so a list element that is not an `OrderListItem` would throw there. The test should keep checking that the order of ids is preserved, along with the user and the loyalty flag.